The remove-log-data dialog test builds its Track, a Swing chart panel, on the test's main thread rather than the event dispatch thread. Swing components should be built on the event thread, so the test should create the track there. That way the test follows the same threading rule as the running program.

Right now RemoveLogDataDialogTest builds the plot with TrackCharts, wraps it in a JFreeChart, and calls new Track(...) straight from the JUnit thread. It then fills cp.props and cp.ids. Track is probably a ResizableChartPanel subclass, so its constructor creates Swing components off the event thread. Other tests, such as ResizableChartPanelTest and PrinonexChartOptionDialogTest, are moving to TrackCharts.panel, which builds a ResizableChartPanel inside SwingUtilities.invokeAndWait. This test needs its own Track type, not a plain ResizableChartPanel, so that helper does not fit here.

I'll keep the plot and JFreeChart construction where they are, since those are not Swing components. I'll construct the Track inside invokeAndWait, hand it back through a one-element final array, and then assign it to cp so the rest of the test stays as it is. invokeAndWait throws checked exceptions, so the test method probably needs to declare throws Exception, which I still need to check. The assertions should stay the same, and the test should still pass with the track now built on the event thread.